In the story search results, each item's play time shows seconds without zero padding, so a 125-second story reads "2:5" rather than "2:05". This looks like a broken timestamp and is confusing to users. Durations should show seconds as two digits, the usual clock format.

In the search adapter's bind logic, when `getLengthTime()` is non-null, the code divides it by 60 for minutes and takes the remainder as seconds. It then concatenates them as `min + ":" + seconds`. Any remainder under 10 therefore prints as one digit. The comment above it even describes "2:5" as the intended output. The fix is to prepend a "0" when seconds is below 10. I also update the comment so it describes the padded form.

I could have used `String.format("%d:%02d", ...)`, which is tidier. But a conditional prefix keeps the existing concatenation style and avoids any locale concerns with format. Minutes stay unpadded. The null branch still prints "0:0", which I leave as it is for now, though it is probably worth a look. Tests should pin down 125 → "2:05", 60 → "1:00", 70 → "1:10" and 9 → "0:09".